The chat room photo holders will not build. In the holder for the current user's own photo messages, the Butter Knife annotations (@BindView, @BindString, @BindDrawable) name no resources. The image loading code calls Glide through unclear short names like b.t, r, d and z0, and it uses ImageLoadOptions and ImageTransformation, which are not the real Glide or blur APIs. I want the holder to bind its real views, strings and drawables and to load photos with the actual Glide API. Photos set to auto-delete should still show blurred with the icon visible, and other photos should show center-cropped with the icon hidden.

At present MyPhotoMessageViewHolder declares its fields with bare Butter Knife annotations. There is no resource ID on the five views, the two strings or the two drawables, so the annotations give no binding target. In bind, the isSetExpired branch shows autoDeleteImageView and loads model.getMessage() through com.bumptech.glide.b.t(...).r(...). It applies ImageLoadOptions.ofTransformation(new ImageTransformation(25, 3)) and finishes with z0(photoImageView). The other branch hides the icon and calls d() before z0. None of these names match the Glide API I have, so the file cannot compile as it is.

To fix the bindings I import the app's R from com.weltalio.chuluvs. I give each annotation its ID: photo_imageview, is_read_textview, time_textview, status_textview, auto_delete_imageview, the chat_room_photo_expired and chat_room_touch_check strings, and the two autodelete drawables. I pair these with the field names. The generated MyPhotoMessageViewHolder_ViewBinding already looks up those same IDs for the views, so the two stay consistent. That class is also moving to Utils.findRequiredViewAsType.

For loading I use Glide.with(context).load(...).into(...). The blurred branch gets apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))) from the wasabeef glide-transformations library. I keep the same 25 and 3 arguments that were passed to ImageTransformation. The plain branch maps d() to centerCrop(). That mapping is my inference: it is the usual no-argument option in that spot, and YourPhotoMessageViewHolder is being changed to match. I prefer the public library APIs over wrapping the short names, because every sibling holder should read alike and depend on real artifacts. The comment in bind needs to say BlurTransformation so it stays accurate. The build probably needs the glide-transformations dependency, and I still have to check that.

Edge cases are few. bind runs on every recycle, so each branch must set the icon's visibility and its own load options. That keeps a recycled view from showing the wrong blur state. The readyText and expiredText logic earlier in bind stays as it is. A test should inflate the holder against the real layout and confirm that every bound field is non-null. Binding an expired message should leave autoDeleteImageView VISIBLE and use a blur transform. Binding a non-expired message should leave it GONE and use centerCrop.